The module for `LimitActivity` is built through several helper types with unclear names: `FenceQueryRequest`, `exiting.Data`, `not(...)`, `FenceQueryResponse.GradientCard0` and `getSnapshotClient.CardSelected`. Nothing in them says they register a Koin factory. `getModule()` also returns one of these types instead of a Koin module, so callers cannot pass it straight to Koin. The module should be expressed through Koin's own module and definition API, and `getModule()` should return a Koin `Module`. It must keep registering the same single factory for `LimitActivity`, flagged as a view model, in the root scope.

Right now `LimitActivityModule` builds its `module` field by calling `exiting.Data` with two `false` flags, the `FactoryDeclaration` lambda, a mask of 3 and `null`. The lambda's `declareFactory` gathers the pieces of one definition. These are the options from `FenceQueryRequest.GradientCard0(request, false, false, 2, null)`, a scope qualifier taken from `request.GradientCard0()`, the `LimitActivity` class, the `ResultMapper` emitter, `getTimeIntervals.Factory` and an empty secondary-type list. It feeds them to `not(...)` with a mask of 128, adds the result through `FenceQueryResponse.GradientCard0(request.Data(), ...)` and finally calls `getSnapshotClient.CardSelected` on it. All of this lines up with Koin's definition-building steps, but none of the names say so.

I'll state the same steps directly in Koin terms. The field becomes `module(false, false, ...)`, with `FactoryDeclaration` cast to `Module.() -> Unit`. A `Function1<Module, Unit>` has the shape Koin expects, so the cast should hold at runtime. Inside `declareFactory`:
- the options come from `request.makeOptions(false)`;
- the scope is `ScopeDefinition.ROOT_SCOPE_QUALIFIER`;
- the kind is `Kind.Factory`;
- the definition is a `BeanDefinition` built from the same seven values;
- it is added with `request.definitions.addDefinition`;
- it is flagged with `setIsViewModel()`.

I prefer this to keeping the wrapper types with better names. The wrappers add nothing, and returning a real `Module` lets callers hand it to Koin without conversion.

Two places need care. First, the old code read the scope qualifier off the request, while the new code uses the root-scope constant. That is probably equivalent for a top-level module, but it still needs a look. Second, `makeOptions(false)` now relies on the second option's default. This matches the old mask, which left that flag at its default. The unused `fence` local stays as a plain reference to `Definitions`.

The same rewrite has to happen everywhere this pattern appears: `FenceRequestAction`, `TributeCMMG`, `GenericErrorActivity` and the other module builders. Otherwise the old types keep leaking into callers of `getModule()`-style accessors. Those callers will probably need updating to expect `Module`.

A test should load `LimitActivityModule.getModule()` into a Koin context and check that it holds exactly one definition for `LimitActivity`. That definition should have kind `Factory`, the root scope qualifier, no qualifier, no secondary types and the view-model flag set. The test should also check that both module-level flags are false.